The commented-out reference branches in the action lambda (error cases, the activity-result login case and the IOException default case) still refer to Kotlin's own Unit.INSTANCE and Intrinsics.checkNotNullParameter. Sibling classes are being moved to the project's own unit value and null-check helper, so this file now reads inconsistently with them. The reference code should use the same helpers as its neighbours, so that anyone reviving these branches gets calls that match the rest of the codebase. Live behaviour must not change.

Most of the switch in ActionLambda's invoke sits inside a block comment: case 0, cases 11 to 13 and the default branch that casts to IOException and calls request.c() while synchronized on the q7.i_2 lock. Those dormant branches return Unit.INSTANCE and validate arguments with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Related classes in the same effort, such as CustomControlLambda and MultiCallback, now return z6.A_2.a and call j6.a_2.p instead, so this file is the odd one out. Nothing is broken at runtime. The need is consistency, so the reference code stays a faithful template.

I swap every Unit.INSTANCE return inside the comment for A_2.a and every checkNotNullParameter call for j6.a_2.p, keeping the same arguments and label strings ("result", "it"). The z6.A_2 import belongs in the commented import block, not among the live imports, because only commented code uses it. Adding it to the live imports would add a dependency the compiled code does not need. I leave the live return Unit.INSTANCE after the switch alone, and the kotlin.Unit import with it, since compiled code still uses them. Converting that too would be a behavioural change outside this scope. I also leave the existing comments about resultCode -1 and the ClassCastException-before-lock ordering as they are.

All edits sit in comments, so the build output should be identical. I should still compile to confirm the new import line landed inside the comment. A useful check is a search confirming that no Intrinsics.checkNotNullParameter or Unit.INSTANCE remains inside the commented branches, while the single live Unit.INSTANCE return is still there.